The overlay styling helper that sets properties on Mapbox circle, line, fill and symbol layers does not match the public Mapbox SDK. It calls an unclearly named method `h` on each layer and builds values through a `LayerProperties` class whose origin is unclear. It also treats a stroke's width as a plain float, which it probably no longer is. I want this helper to build and style overlays through the SDK's documented layer property API, matching the other overlay stylers. Rendered results must not change: offsets, dash patterns, collision, fonts, opacity and colors should look the same as today.

Right now every helper in this styler follows the same pattern. It takes a Mapbox layer and calls `h(...)` on it with values built by static methods on `properties.LayerProperties`: `circleTranslate`, `lineCap`, `lineDasharray`, `iconAllowOverlap`, `textFont`, `fillPattern` and the rest. I can't tell what `h` is meant to be. Neither it nor `LayerProperties` is part of the Mapbox layer API that the rest of the renderer is moving onto. `OverlayLayers` and the icon, circle and text marker stylers are all switching from their own unclear helpers to `setProperties` with `PropertyFactory`, and the filter calls are switching to `setFilter`. If this file is left alone, the stylers would call into a helper that no longer fits.

The fix is a one-to-one substitution. Each `layer.h(...)` becomes `layer.setProperties(...)`, and each `LayerProperties.x(...)` becomes `PropertyFactory.x(...)` with the same arguments in the same order. The method names already line up with the SDK's property names, so nothing is renamed. I could add a thin wrapper that keeps the old names and forwards to the SDK. That would only keep an unclear name alive, though, and the neighbouring stylers call the SDK directly, so direct calls keep the codebase consistent.

The second need is the stroke width. `StrokeStyle.getWidth()` now probably returns a wrapper instead of a float, and it is used in three places here. In `applyLineDash` the width is the divisor that turns pixel dash lengths into width-relative units. In `applyCircleStyle` it feeds `circleStrokeWidth`, and in `applyLineStyle` it feeds `lineWidth`, both through `Pixel.toDp`. Each of these needs `getValue()` so the arithmetic and the dp conversion still get a float. I still need to check the wrapper type itself to confirm `getValue()` is the right accessor and what unit it reports. If it ever returns something other than pixels, the `toDp` conversion would scale twice.

Several behaviours have to survive unchanged. The single join limit still feeds both `lineRoundLimit` and `lineMiterLimit`. Offsets for circles, icons and text stay as x-then-y `Float[]` arrays. Icon and circle offsets use dp, and text offsets use ems relative to the text size. `textFont` still gets null when the style has no fonts. I need to check that the SDK factory accepts a null array, because that is the one place where the argument shape is less obvious. The fill opacity is still clamped by `clampedOpacity` before it reaches `fillOpacity`. The per-call opacity multiplier is still applied to circle, line, icon and text opacity exactly as before.

Other parts have to move together with this file. The marker stylers call these helpers, and they are switching their text property to `PropertyFactory.textField` and their layer creation to the named `createCircleLayer` and `createSymbolLayer` factory methods. Their `Preconditions` import is also moving to the androidx one. `StrokeStyle` and wherever its width is built need to agree on the new return type. The stale import in this file goes away so the build cannot keep depending on the old helper.

A test should style real layer instances through each public helper and read the properties back. It should check that the circle translate and icon offset come out in dp, and that the dash array equals each dash size divided by the stroke width value. It should check that the round and miter limits both equal the join limit, that the text font is null for an empty font list, and that fill opacity is clamped. Line and circle stroke widths should match the dp conversion of the width value.